In CircularBufferArray, calling set with an id that is already stored puts the new value in a different slot. The lookup returns the first matching slot, so the older value keeps shadowing the newer one. Setting an existing id should update the value that lookups return.

Today set scans all slots and replaces the one with the fewest uses, keeping track of it in lessUsed. It never checks whether the id is already stored, so a repeated id ends up in a second slot. The lookup loop takes the first slot whose ids[i] equals the id. Whichever copy sits at the lower index wins, and the new value can stay hidden. That duplicate slot also spends capacity for nothing.

My fix is to check for a matching id inside the same scan. On a match I point lessUsed at that slot and break, so the existing replacement code writes into it. One caveat: a match found after an earlier less-used slot was already chosen still overrides that choice, which is the behaviour I want. I also need to update the comment on the lookup loop. A test should set the same id twice and assert that the lookup returns the second value. It should also check that no other entry is evicted.